The search result screen's tab views (全部, 主播, 直播, 视频) have binding annotations that name no view id, so the labels and indicator views are never tied to the layout. Each tab's text and indicator should bind to its matching view so tab switching works.

Right now each of the eight tab fields in SearchResultActivity (mAllTv, mAllIcon, mAnchorTv, mAnchorIcon, mLiveTv, mLiveIcon, mVideoTv, mVideoIcon) carries a bare @BindView with no argument. Butter Knife's @BindView needs the id of the view it should look up. Without one, the fields cannot be matched to anything in the layout. They are lateinit, but @BindView's id argument has no default, so the class will not compile. The fix is to give each annotation its id, pairing the text view and the indicator per tab: tv_all_tab and view_all_tab, then the same pattern for anchor, live and video.

I prefer this to switching these fields to findViewById. The rest of the class probably keeps using Butter Knife, and the fields are already declared for it. I still need to confirm that these ids exist in the activity's layout with matching types: TextView for the tv_ ids and any View for the view_ ids. A test should open the screen, tap each tab, and check that the right label and indicator change state without a crash.